The user-info repository no longer builds against the current image-upload helper and the `UserInfoData` model. Avatar and photo-album updates both break at those call sites. The repository should compile again, and changing an avatar or album should send the same request fields as before.

The repository calls the upload helper in two places, once in the avatar path and once in the album path. Each call passes several lambdas. The second lambda is currently written as `{ }` with no declared parameters, so it can only match a callback that takes zero parameters or one. That callback now appears to take three values. I have to give it three ignored parameters, `_, _, _`, in both places. I'll leave it empty as it is today, since nothing here uses those values. The other callbacks (the four-argument one and the `accessUrl` success one) keep their current shapes.

`UserInfoData` now seems to offer the params map through an explicit getter function rather than a property. Both places that read `modifyUserInfoParams` from the model need to call the getter instead: the Hawk-loaded copy in the avatar path and `mUserInfo` in the album path. The album code depends on this being the same map instance: it is fetched before the upload, and the success branch then writes `photo_album` into it. I should check that the getter still returns a shared map, not a fresh copy each time. A test should confirm that the modify request carries the updated `avatar` and `photo_album` values.